The main screen of this Android messaging app has several small lifecycle and correctness problems. If no password is passed in, or the database won't open, the screen calls finish() and then carries on setting itself up anyway. The SMS broadcast receiver is never unregistered, and static dialog and folder views keep the destroyed activity in memory. Cursors leak during SMS import and contact picking. Number validation lets strings through that have letters in the middle. A long press also fires a normal click. Cancelling the contact picker leaves the finish-on-pause behaviour switched off. Please fix these so the screen behaves predictably and stops leaking.

In onCreate the screen reads mDatabasePassword from the intent. When it is null it logs and calls finish(). The comment there even says finish() does not return and setup still runs, so the screen goes on to set up the counter, open the database, start animations and register the SMS receiver for an activity that is already finishing. The same happens when database.open fails. The fix is a plain return after each finish(). That skips the rest of setup, which matches what the comment should say: the activity finishes and sets up nothing.

The SMS receiver is a local variable inside onCreate, so nothing can unregister it later. I'll turn it into a field, receiver_sms, and add an onDestroy override that unregisters it when it is non-null. The null check matters because of the new early returns: a screen that bailed out never registered anything. The same onDestroy will null out the static fields context_dialog, lf_list, current_folders_edit and current_folders_header. Those static dialog and view references would otherwise hold the destroyed activity alive. I should check elsewhere that nothing relies on those statics surviving across activity instances.

In import_message the cursor is declared inside the try, and on an exception it is never closed. It probably isn't closed on the normal path either, and I still need to check. I'll hoist the declaration above the try as null and close it in a finally if it is non-null and not already closed. That covers the success path, the toast path, and a query that returns null. The contact-picker branch in onActivityResult also leaves its cursor open, so it gets closed once name and number have been read, before importComplete runs.

In the same method, allowed_finish_on_pause was only set back to true when the pick returned RESULT_OK. Cancelling the picker left it false, so afterwards pausing no longer finished the screen. Setting it at the top whenever requestCode is IDR_PICK_CONTACT, whatever the result, restores that behaviour in both cases. Keeping it inside the switch and also adding an else branch would work too, but it splits the same rule across two places.

The number check uses matches(".*[^1234567890()+\\- ]"). matches() anchors the pattern to the whole string, so only the last character is tested against the allowed set. Something like "12a34" therefore passes as a number. Appending ".*" lets a disallowed character match anywhere. Empty strings and strings made only of allowed characters are unaffected. The long-press handler returns false, which lets the press also be treated as a click after the context dialog opens. Returning true consumes it.

Tests should pin down these cases:
- Launching without EXTRA_PASSWORD finishes the activity and registers no receiver.
- Destroying the activity unregisters the receiver without throwing, including when startup bailed out early.
- "12a34" and "abc" are rejected as numbers, while "+1 (234) 56-7" still passes.
- A long press shows only the context dialog and not the click action.
- Cancelling the contact picker and then pausing finishes the screen.